The battle dialog code is hard to read because its local variables and parameters carry names that say nothing about what they hold. The dialog is called `create`, the message buffer is `stringBuffer`, and the `getInstance` parameters are `rendaBex` and `viewFlipper`, while the fields they fill are `game` and `flipper`. Nearby battle and lottery code has the same issue, with names like `str`, `x` and `bContainUnfished`. These should be renamed to say what they mean, so the next person working on these screens can follow them. The dialog text, buttons and behaviour must stay exactly as they are.

In `BattleDialog`, `getInstance` takes a `RendaBex` and a `ViewFlipper`, stores them on the singleton's `game` and `flipper` fields and returns the instance. `showBattleDialog` builds an `AlertDialog` from `this.game` and puts it in a local called `create`, which reads like a verb. It builds the message in a `StringBuffer` named `stringBuffer`. The message holds the player count, the medal count, the bean cost from `getChargeService().getPrice(7)` and the player's current `gameBeans`. Then it picks buttons depending on whether `Apis.MYSELF.phone` is non-null and exactly 11 characters after trimming. The logic is fine; only the names make it harder to follow.

I'll rename the parameters to `game` and `flipper` so they match the fields they fill. Because the assignments use `instance.game` and `instance.flipper`, there is no shadowing problem. I'll rename `create` to `dialog` and `stringBuffer` to `message`. Neither `dialog` nor `message` is already a local in that method, so the new names don't clash with anything. I'm deliberately not swapping `StringBuffer` for `StringBuilder`, folding the appends into a format string, or cleaning up the deprecated `setButton`/`setButton2`/`setButton3` calls. Each of those could subtly change behaviour or button order, and this change is meant to be names only.

The same kind of cleanup fits the sibling code. In `LotteryResultHandler`, `str` becomes `message`. In `BattleDetailPage`, the weekly prize string `x` becomes `weeklyPrize`. In `BattleResultPage`, the misspelled `bContainUnfished` becomes `hasUnfinished`. All of these are locals, so callers are unaffected. Parameter names in Java aren't part of the call signature, so callers of `getInstance` shouldn't need changes either. I'll still rebuild to confirm.

No new behaviour needs testing. If there's any check at all, it should show that the dialog text, title and button labels are unchanged. It should cover both branches of the phone check, which attach `QueryBeanListener`, `BattleJoinFallbackListener` and `CancelClickListener`, or else `BattleJoinListener` and `CancelListener`. That comparison can be made before and after the rename.